LoadingActivity2 does not build against the app's resources. It reads layout and view IDs from an `AppRes` holder whose names differ from the real resources. It also calls the immersion bar library through method names the library does not provide. The screen should inflate the app's loading layout, bind its content, progress and text views, and set up the status bar the same way the other loading screens do.

Right now `LoadingActivity2` gets everything through `evlenia.AppRes`: `AppRes.layout.activityLoading`, and camel-cased IDs such as `AppRes.id.contentGroup` and `AppRes.id.progressBar`. It also sets up immersion through `esreoworr`, `wtut` and `weesouws`. The sibling activities are being moved to the app's generated `com.peltalio.browser.R` and to the library's real API: `titleBar`, `statusBarDarkFont(true)` and `init()`. This one should follow the same pattern, so it imports that `R` instead of `AppRes`. It uses `R.layout.activity_loading` and the snake_case IDs `content_group`, `progress_group`, `progress_text` and `progress_bar`, and anchors the bar to `R.id.top_bar` as `LoadingActivity3` does.

One thing I need to check is the layout name. `LoadingActivity` is moving from `activity_loading` to `activity_task_loading`. I have to confirm that `activity_loading` really contains the four IDs used here plus `top_bar`. The old code pointed at `AppRes.id.barColor` for the bar, so I also need to confirm that `top_bar` is the right anchor. A useful test launches this activity and checks that none of the bound views is null and that the progress group shows.